The collection helpers on `com.bumptech.glide.d_2` are called throughout the app through the opaque names `D` and `T`. Readers have to look them up to learn that one returns a list's size and the other tests for emptiness. Renaming them to `sizeOf` and `isEmpty` and updating every caller would make the thread detail, publish, notification and web screens readable, with no change in behaviour.

In this fragment, the vote handler uses `D(data)` to bound a loop that collects option ids. It then calls `T(arrayList)` to decide whether to show the `pb_vote_empty_warn` toast. The image-collection routine calls `D` on `c_iqooElementGroups` and on each non-null image group's `elements` to take the first element of each non-empty image group. The names say nothing. From how they are used, `D` gives a count that is safe to use as a loop bound and `T` answers "is this empty". The null checks around some calls suggest both probably tolerate null lists, but I still need to confirm that in `d_2` itself. The rename should keep whatever null handling the helpers have.

I am renaming the helpers rather than replacing them with `list.size()` and `isEmpty()` at each call site. Inline calls would lose any null-tolerance, and the same helpers are used in many other classes. Renaming in one place and updating every caller keeps semantics identical. Callers include ResponseCallback, PublishAdapter, BaseWebFragment, ThreadNotifyAdapter, FormFragment, PagerViewHolder, ReplyOrCommentImageItemIndexInfo and ThreadContentHolder, plus any others the compiler flags. Comments that mention `d_2.D` or `d_2.T` should be updated too. Tests should check that `sizeOf` returns the list size (and 0 for null, if that is what it does today) and that `isEmpty` reports true for empty or null input.